The XML parsing code in the iris device service that fills in the authentication request (transaction id, demographic data, demographic fields and request options) casts a plain null to the parameter's own type every time it clears a value, for example when passing null to setTxnId, setDob, setGender or setOptions. These casts add nothing, make long nested branches harder to read, and draw IDE and lint warnings. The same style also appears in the activity's parsing code. I want these redundant casts gone, with exactly the same behaviour as before.

Right now, each time a node or attribute is missing, the parsing block inside Iris_Device_Service hands null to a setter with an explicit cast. Examples are setTxnId((String) null), setMatchingStrategy((MatchingStrategy) null), setGender((Gender) null), and the fully qualified in.gov.valberio.auth.device.helper.DemographicData, DemographicFields and RequestOptions casts on the authInfo setters. Java gives null a special null type that converts to any reference type, so a cast like this changes nothing at run time. It only matters at compile time, and only when the method name is overloaded and more than one overload could take a reference argument.

The reason to do this is readability and tool noise. The method is already deep in nested if/else branches over NodeLists, and the long package-qualified casts are the widest tokens on many of those lines. They suggest that a conversion is going on when nothing happens. IDE inspections flag each one as a redundant cast, which buries warnings that actually matter. The sibling activity's parser and its findViewById calls have the same kind of clutter, so I'll clean both up in the same pass and keep the code base consistent.

The one real risk is overload resolution. If any of these setters, say setMatchingStrategy, setGender or setOptions on the helper classes, has a second overload taking a different reference type, a bare null becomes ambiguous and will not compile. It could also quietly pick a different overload if the types are related by inheritance. I have not checked every helper class, so I'll rely on the compiler for the ambiguous case and look through the setter declarations for the related-type case. If one turns out to be overloaded, I keep that cast and drop the rest. On the activity side, findViewById can drop its casts only if the project compiles against an API level where it is generic. That is probably true, but it is worth confirming in the build settings.

I'm choosing to delete the casts rather than restructure the code. For example, I'm not collapsing the three nested else branches that each set demographic data to null into one early default. That would be a bigger logic change in fragile parsing code with little coverage, and it could alter which branch leaves which field set. Removing only the casts keeps every branch, condition and attribute lookup exactly as it is. The odd empty-string arguments to hasAttribute and getAttribute, and the helper calls whose purpose is unclear, stay untouched. Their meaning is unclear, and changing them is out of scope.

Edge cases to keep in mind: the non-null paths, such as MatchingStrategy.k(...) and Gender.valueOf(...), keep their current behaviour, including any exception valueOf throws on an unexpected gender string. The final authInfo = null fallback also stays as it is. Nothing about when a field ends up null changes. Only the spelling of the null argument does.

For testing, the useful pin is a parse of a request with the auth element present but the Demographic, DemographicFields and Options children absent, and another with those children present but missing attributes. Both should assert that txnId, dob, gender, matching strategy, address, ref, demographic data, demographic fields and options come out null exactly as before. A clean compile with no ambiguity errors is the other half of the check.